The view model exposes whether the "previous" and "next" puzzle controls are available through Java-style getter functions, getPuedeAnterior() and getPuedeSiguiente(). The game screen reads them as method calls, which looks out of place in Kotlin, where derived state is normally read as a property. I want these two flags read the idiomatic Kotlin way, as vm.puedeAnterior and vm.puedeSiguiente. Navigation behaviour for generated and numbered levels must stay exactly as it is.

Right now getPuedeAnterior() returns whether localIndex is above 0 for a generated level, and whether level is above 1 for a numbered one. getPuedeSiguiente() compares the local index against the tier's entry in generados minus one, treating a missing tier as 0, and always returns true for numbered levels. Both values depend on the current puzzle, and puedeSiguiente also on generados, so they are computed each time, not stored. I'll turn them into read-only vals named puedeAnterior and puedeSiguiente, each with a custom get(). A getter keeps the on-every-read evaluation, which matters because next() and prev() replace puzzle and the screen reads the flags again afterwards. A backing field initialised once would go stale after the first load, so a plain initialised val is out. Since the bodies move over unchanged, every bound stays the same. That includes the strict comparisons, so a tier with 4 generated puzzles allows next only up to local index 2.

The callers need updating. next() and prev() in the view model should guard on the new properties, and the game screen should pass vm.puedeAnterior and vm.puedeSiguiente as the habilitado argument of its "anterior" and "siguiente" controls. Any other use of the old get-prefixed names in the project also needs a look. A test should cover the boundaries. Previous must be disabled at local index 0 and at numbered level 1. Next must be disabled at the last index of a tier and for a tier with no entry, and always enabled for numbered levels. After next() or prev() changes the level, the flags must report the new state.